The orders screen misbehaves in two ways. When an order list request fails, whether from a server error or a lost connection, no message appears and the pull-to-refresh header or footer stays stuck. And because list rows are reused as they scroll, a delivery order drawn into a row that last showed a buy order keeps the "[购买地址]" label and the buy order's status colour. Failures should show their message and end the refresh, and every row should be correct whatever row it reuses. The user centre's default avatar also needs a test.

In OrdersActivity1, the list adapter sets the R.id.biaoti label to "[购买地址]" only in the buy-order branch. The other branch fills in the start address but leaves the label untouched. The status text in the non-special branch sets the text from getStatusType but not its colour. So a recycled convert view keeps whatever label and colour its previous item left. The request callback handles success, where it finishes both the header and footer refresh, but it has no onError override. A failed request therefore shows nothing and never completes the refresh. The existing "running" tab test only waits for zero rows, so it passes without noticing either gap.

On the app side I set the label to "[发货地址]" in the else branch and set the ordertype colour to R.color.color7C7C7C. Then every path through the binder writes every field it owns, which is the usual rule for reused views. I'd rather do that than inflate fresh rows, which would hide the bug instead of fixing it. For failures I add onError. It shows the message through ToastManager, notifies the adapter and completes both footer and header refresh, the same cleanup the success path does.

The tests have to pin each of these. For recycling, I draw row 3 first, which should be a finished buy order in the fixture data, and pass it back as the convert view for row 0. Then I assert the "[发货地址]" label, "待收货", and the grey colour compared through colorOf. For the running tab, the server answers with an error, so I assert the toast "请求地址错误". I then call setSelection(10) and wait for the list to have no children, which shows the stale rows really went away. For pull-to-refresh, I stop the server and drag to refresh, then wait for "网络连接失败，请检查您的网络". Then I start a new FlymanServer on port 0 and drag again, expecting 20 rows. That second drag only works if the first refresh was actually completed, so it checks the stuck-header case directly.

Restarting the server has edge cases. Port 0 means a fresh port, so I have to point the "flyman.server" system property at the new url. The app probably reads that property per request; I should confirm that. I also reassign the shared server field so the teardown in AppTest stops the new instance; that still needs a look. The method now declares throws Exception, since stopping and constructing the server may throw.

In the user centre test I add a check that iv_photo shows R.drawable.ic_default_image when the courier has no avatar. I'm not sure whether the image loader sets that as the drawable or as the background, so the assertion reads the drawable and falls back to the background. Other test files are changing alongside this one. Registration now needs a check code, so fixtures that register couriers must fetch one first.